The casino table bindings load card faces, suit icons and book amounts through a scatter of near-duplicate presenter helpers, each under its own name. The book button also calls a dialog-opening method under a name of its own, and each binding binds its included sub-layout through a different helper. This makes it hard to know which helper is the real one, and a fix to card loading or to the book display has to be repeated in several places. Every table binding, this Teen Patti one included, should use the same shared helpers, with no change in what players see or tap.

Today this binding's full-rebind block, the one guarded by 0x400, draws the ten clickable card faces with CasinoBetPresenter.setCardImage and the odd, even, low and high row icons with setCardIcon. It draws the four suit icons with setSuitIcon. The book cells are filled through setBookValue in the 0x448 and 0x40a blocks, and the six result cards go through setCardImage again. Click case 26 calls openBookDialog on the presenter, and the view in slot 134 is bound through IncludedViewBinding. The sibling bindings do the same jobs under other names: bindCardPng and bindImage for card faces, bindBookValue and bindFancyBook for book text, BindingAdapters.setSuitImage for suits, plus IncludeBinding and IncludedLayoutBinding for the includes.

The cause is simply drift. Each table binding grew its own copy of the same adapters. I want one name per job on the presenter. loadCardPng covers any card face or card icon, since both take a card string such as "A" or "10" and an image view. bindFancyAmount covers the book text for a sid, and loadRaceCard covers the suit images. I'm not sure why the suit helper carries the name loadRaceCard, but it is the one the other bindings are moving to for "ace", "club", "heart" and "diamond", so I use it here as well. openCasinoBook becomes the single entry for the book button. Included views are bound through one shared BindingUtils.bind, so I drop the IncludedViewBinding import in favour of app.binding.core.BindingUtils.

I could keep the old names as thin wrappers on the presenter and leave the callers alone. That would keep every duplicate alive, and the next person would still have to guess which one to use. Because every binding is being touched in the same sweep, pointing the callers at the canonical helpers is cleaner. The duplicates can then go away once nothing calls them, and I still need to search the project to confirm that.

Some edge cases need care. The result cards pass card1 to card6 straight through, and these are probably null before a round has cards, so loadCardPng has to tolerate a null or empty string the way setCardImage did. The same goes for bindFancyAmount, which gets fancy and sid values that may be null or 0 when data is missing. I'll check both helpers rather than assume. Everything around the calls stays as it is. That covers the dirty-flag masks, the Integer 0 tags on the sub2 to sub5 book cells, the click listeners, the null check on slot 134 and the null check on mBetHandler in case 26. I also need to check that the old suit and icon helpers didn't scale or tint the image differently from loadCardPng and loadRaceCard. If they did, the icons would change on screen.

The other table bindings get the same treatment in this sweep: BelraToTableBinding3, CasinoTableBinding34 and BelraToTableBinding2, plus the rest not yet handled. Once nothing references them, the old helper methods and the per-binding include classes can be removed. That includes openBookDialog, but only if no layout XML still names the old adapters or methods in a binding expression, which needs a look.

A test should do a full bind of this layout with a presenter. It should check that each card cell and icon shows the face for its fixed card string, and that suit icons and book text match what the old helpers produced for a known fancy list and sid. It should also check that tapping the book button reaches openCasinoBook exactly once and that a missing slot 134 view doesn't crash the bind.